The KDoc on VcfDownloadHandler contains a parenthetical about a name, firebase_auth_api.s4, that tells readers nothing about the handler and sends them looking for something unrelated. The comment should describe only what the handler does, with its behavioral description kept intact.

The class comment on VcfDownloadHandler explains the flow well. Progress goes to the restoring dialog. Once the file is in place, the VCF numbers and device contacts are read and compared again. Either way, the loading and restoring dialogs close. With announce, the outcome is also toasted, and Amplify calls the handler on the transfer's thread. At the end of the first sentence, though, there is an aside naming firebase_auth_api.s4 as another name for the handler. That name is unclear, probably matches nothing a reader can look up, and adds noise. I'm dropping just that parenthetical and rewrapping the sentences. I'm not trying to explain the name, because that would keep the distraction.

The same kind of aside is being trimmed from the AppState and StyleLoadedHandler comments, so the cleanup stays consistent. This is a documentation-only edit and no code changes. Nothing needs a new test. The build should just compile as before.